The site-select test confirms that picking a city updates the current site in memory, but not that the choice survives a restart. If the pick is never written to storage, the next launch falls back to another city. The test should catch that.

Today the test opens the city chooser, picks 成都 and waits for the chooser to finish. It then asserts that SitePureManager's getCurrentSiteEn() reports 成都. That only proves the in-memory singleton was updated. A regression that sets currentSite without persisting it would still pass, even though a real cold start would show the user the wrong city.

I want to simulate the next start without rebuilding the whole app. I plan to use Robolectric's ReflectionHelpers to null out the private currentSite field on the singleton, then assert 成都 again, so the getter has to reload from storage. I'll keep the existing in-memory assertion before the reset so the two failure modes stay distinct. This relies on getCurrentSiteEn() probably lazily reading the stored site when currentSite is null, and that still needs a look. The field name is a string, so a rename would break the test at runtime, not compile time. The 72-hour location-prompt checks that follow should still hold after the reset, but that needs confirming.